The app builds its confirmation dialogs on several overlapping wrappers: CommonDialog for block-log and block-number deletes, CustomDialog for the rate prompt, and ConfirmDialog with its own button type for clearing the block log. These should be one dialog type with one callback shape. Then every confirm prompt behaves the same and is maintained in one place.

In BlockLogAdapter, the long-press delete path builds a CommonDialog.Builder from the listener's activity. It sets the item name as the title and the delete-content string as the body, a cancel button with the grey negative colour, and a delete button. It assigns a BlockLogDeleteListener to the builder's onPositive field before showing the dialog. Other screens do the same job through CustomDialog and ConfirmDialog, each with its own names. ClearBlockLogListener even receives its own DialogButton type instead of the material-dialogs DialogAction.

I'm moving every caller onto the single SimpleDialog builder instead of keeping adapters between the old types. In this adapter the builder type changes, and onPositive becomes onPositiveCallback. The title, content, negative text and colour, and positive text stay exactly as they are. BlockNumberAdapter and SearchResultActivity need the same swap. BlockLogDeleteListener probably has to implement SimpleDialog.ButtonCallback with a DialogAction parameter, which I still need to check. A test should confirm that tapping delete still removes the entry and that cancel leaves it alone.